In the Liver panel, the sensitivity setting from the fifth slider (l5) only shows up in the insulin curve while that slider is the one being moved. If the user then moves any other Liver slider, the redraw drops the sensitivity scaling, and the curve jumps back as if sensitivity were 100%. The chart should always show the current value of every slider, whichever slider moved last. The Periphery panel needs the same behaviour.

Each Liver slider handler recomputes its own parameter from the slider value. jsb4 does this on a logarithmic scale, and jsb5 sets l5 to val/100. Every handler then calls updateChart. Only jsb5 passes true; jsb1 through jsb4 pass false. The existing comment explains the result: l5 scales the insulin term only on a redraw triggered by the sensitivity slider. So after setting jsb5 to 150 and nudging jsb1 away and back, the s2 curve no longer matches what it showed before. The sensitivity that is on screen is quietly left out of the chart. The flag probably chooses whether l5 is applied, and nothing about the other sliders calls for leaving it out. The fix is for every slider to call updateChart(true).

I could change updateChart to ignore the flag, but that would need a look at its other callers. Passing true from each handler keeps the fix local. I'll also replace the comment so it no longer describes the old behaviour. Periphery has exactly the same pattern with pe5 and needs the same edit. A test should set both jsb5 sliders to 150, record s2.getY(20), move jsb1 to 120 and back to 100, and assert that the value is unchanged in both panels.